When the street field in the ownership-change form loses focus, the "choose a street" dialog does not appear at the right times. The user should be warned only when text is left in the field, no suggestion was picked, and the entry was not chosen manually. An empty field should pass silently.

Right now the focus-loss branch of the `streetInput` listener shows the `chooseStreetMessage` dialog when `isAutoCompleteItemSelected()` is false and `checkIfUserPickedManually()` is true. That looks inverted. If the user picked the value manually, there is nothing to warn about. If they typed something that is not a suggestion, they should be warned. The check also never looks at the text, so an empty field still triggers the dialog. That probably traps a user who just tabs through the field, because the positive button calls `v.requestFocus()`.

I'll negate the manual-pick check and add a guard on `getText().isEmpty()`. I'm not touching the focus-gain branch or the city-selection logic. I'll also update the comment above the listener. A test should cover four cases when focus leaves. An empty field shows no dialog. A selected suggestion shows no dialog. A manual pick shows no dialog. Free text with no selection and no manual pick shows the dialog. `checkIfUserPickedManually()` is defined elsewhere, and its exact meaning still needs a look.